LOGEST gives wrong first-row results when there is more than one independent variable. Only the first two coefficients are converted from logged values back into growth factors, and the rest stay as logarithms. Every base and factor in row 0 should come back exponentiated so that multivariate fits report correct values.

Right now LOGEST takes the regression result, casts it to Object[][], and applies Math.exp only to myFinalResult[0][0] and myFinalResult[0][1]. With a single x variable, row 0 holds exactly two coefficients, so that works. With several x variables, row 0 is wider, and every entry after index 1 is left in log form. The cause is the hard-coded pair of indices. A fix that special-cases the column count would repeat the same mistake, so I plan to loop k across myFinalResult[0].length. That covers any width and keeps the one-variable case unchanged. The comment above it also needs rewording so it no longer says only two entries are exponentiated.

One edge case needs care. If a row-0 cell is NaN, exp(NaN) stays NaN, so the NaN-to-error pass that follows still catches it. The cast to Double assumes every row-0 entry is a Double, the same assumption the present code already makes for the first two cells. A test should fit data with two or more x columns and check that every coefficient in the first row comes out as a factor rather than a logarithm.